The code that saves the last surah and reciter in QuranAudioService is noisy. It keeps the preferences editor in a throwaway local variable and calls it over four separate statements. Other services are being tidied the same way, so I want this save to read as one short fluent call with no change in behaviour.

Today the service fetches the editor from AdhanScheduler.diag(this).edit() into a local named e2. It then puts quranSurah and quranReciter and calls apply, all inside a try whose catch swallows any exception so playback still goes ahead. SharedPreferences.Editor's put methods return the editor itself, so the whole save can be one chained expression ending in apply. That drops the local and the fully qualified android.content.SharedPreferences type name. This matches the cleanup of long qualified names elsewhere, such as AssetFileDescriptor and AutoSilent. I keep the try/catch and its comment, the keys, the values curSurah and curReciter, and the choice of apply over commit.

The order stays the same. The save still runs after the fields are set and before the notification code that reads curTitle, curSurah and curReciter. A test should check that both keys hold the current surah and reciter after playback starts, and that a failure while saving still lets playback go ahead.